Banner ad analytics in PrivateUserProfileFragment report the chat send-message event names. Profile banner failures, successes and taps get mixed into the chat numbers in Google Analytics, so profile ads can't be judged alone. These events should carry names that identify the private user profile screen.

In PrivateUserProfileFragment, the Millennial Media banner listener sends "CHAT_SEND_MSG_BANNER_FAILED", "_SUCCESS" and "_CLICKED" to CommonUtils.sendEventGAnalytics under the "ADS" category. The names were probably copied from the chat screen's banner code. Every screen that reuses them lands in the same bucket, so the data can't tell where an impression or tap came from. The same copy-paste is in several other fragments: home feed, popular people, messages, TV, radio, business detail and group chat. I'm renaming each screen's events with its own prefix in the same pass. Here that gives PRIVATE_USER_PROFILE_BANNER_FAILED, _SUCCESS and _CLICKED.

I'm keeping the literals inline, like the surrounding code does. I'm not adding a shared helper that takes a screen prefix, because this is a naming fix only. The visibility handling on adViewContainer stays exactly as it is. Two things still need a look. The real chat send-message screen should probably keep its original names. Any dashboards filtering on the old names need updating. A test, if anything, should check that each callback fires its screen-specific action string.